The notification toggle rows no longer build. The selection item's observable is now named isSelected, not selectedState, and this holder still uses the old name. The holder's view lookups also come back as platform types that are nullable in practice. The rows should compile against the current model again and keep their behaviour: checked state, enabled state, clicks, and correct handling when a holder is recycled.

ToggleViewHolder keeps a previousItem. On bind it detaches selectionListener from that item's observable, attaches the listener to the new model, clears the switch's checked listener, sets isChecked and isEnabled from the model, and then installs a listener that writes back into the model. Four of those steps go through selectedState. The NotificationSelectionItem field is now called isSelected, so every reference has to follow the rename: the remove and add of the property-changed callback, the initial get, and the set inside the checked listener. The ordering is what stops a recycled holder from writing into, or being driven by, the previous item, so it stays exactly as it is. Renaming is the right fix; adding an alias on the model would just keep two names alive.

The three findViewById fields currently get platform types. I am adding !! to each so the field types become non-null and a missing id in the layout fails at construction, not later at some use site. Other view holders across the app are getting the same treatment, so this fits. A test should bind one holder to two items in turn, then toggle the first item's isSelected and check the switch does not change. Tapping the switch should update only the item currently bound. A non-selectable item should give a disabled switch.